The order callbacks store the server's "msg" in a field called `errorMessage`, yet that field also holds the success message that is toasted when the pay dialog opens. Anyone reading the free-goods order callback and the regular order-create callback is led to think a failure message appears on success. The field name should match what it holds in both callbacks, with behaviour unchanged.

In FreeGoodsOrderCallback, the string field is set from `obj.getString("msg")` in two cases. One is the successful branch, where `state` is true and the code goes on to refresh user info and return 0. The other is the failure branch, which returns -2. `taskCompleted` toasts that same field for both code -2 and code 0, and for code 0 it then calls `showPayMethodDialog`. The comment on the success branch already calls it the server's success message. So the name `errorMessage` describes only half of its uses. This is a naming problem, not a logic bug.

I'll rename the field to `message`. I'll leave it as one shared field rather than splitting it into separate success and error fields, because both paths do exactly the same thing: store the server text and toast it. Splitting would add state with no change in behaviour. The field is private, so renaming it inside this class is enough here. OrderCreateCallback follows the same pattern with its own `errorMessage` for `state` 0 and -2, so it gets the same rename to stay consistent. Nothing observable should change. A test should still check that the server "msg" is toasted for both the 0 and -2 outcomes, and that the pay dialog opens only on 0.